The theme category rows on the themes tab are wired to a category-only callback, while taps on theme tiles go through a separate path. Both kinds of tap on that tab should report through one shared listener, so the screen handles them in one place. The category name also lands in the wrong text slot of the row layout and should appear in the first text field.

Right now ThemeCategoryAdapter takes a CategoryCallback in its constructor, stores it in the public callback field and null-checks it. In onBindViewHolder it puts themeCategory.getCategory() into binding.secondText, and uses that same view for the selection state by comparing getAdapterPosition() with selectedPosition. The themes tab is getting one ThemeClickListener interface, with onThemeClick for tiles and onCategoryClick for category rows. So this adapter should accept and store that type in place of CategoryCallback. Keeping the old interface next to the new one would leave the tab with two callback contracts for a single screen. The row text also needs to move to firstText, which is probably the primary slot in the TextPairBinding layout. The selected state has to follow onto firstText so the highlight and the label stay on the same view.

Whatever creates this adapter, probably the themes fragment or its host, must now pass a ThemeClickListener. The click handler that fires the callback still needs a check, so that it calls onCategoryClick and not some method from the old interface. Rows are only re-evaluated on bind, so after a tap selectedPosition still has to be followed by a notify. A test should confirm three things: the category name appears in firstText, only the row at selectedPosition is selected, and a tap reaches onCategoryClick with the right ThemeCategory.